The match detail screen is written against fragment calls that carry unclear, single-letter names: the base class, the view-creation override, the activity lookup and the pager indicator calls. It also uses its own resource id holders instead of the project's R class, and it reports its title through a getter override. This no longer lines up with the support-library Fragment API or with how the navigation title contract now works. The screen should use the standard Fragment lifecycle and accessors and normal layout and id resources, and it should expose its title the way NavigationFragment expects. That keeps it building and lets it be tested alongside the other screens.

Right now MatchDetailFragment extends a class called h, and it builds its view in an override named a that takes only an inflater and a container. It reaches its host through i(), moves the pager indicator with a(index), and attaches the indicator to the gallery with another a call. Layouts and views come from LayoutIds and ViewIds. The title sits in a @JvmField var, and a separate getTitle() override returns it. None of these names say what they are. The neighbouring ImpressionFragment and CollectionFragment have the same pattern, and they are moving to plain Fragment methods: onCreateView with a Bundle, onCreate, onStop, context and activity. CollectionFragment now overrides a title property instead of getTitle(), so TitleProvider is probably declaring title as a property.

I'll make the class extend android.support.v4.app.Fragment and turn the view builder into onCreateView(inflater, container, savedInstanceState). I'll look up views through R.layout and R.id. The hand-off to the full-screen view will go through activity cast to FragmentHost. The indicator gets onPageSelected(index) and attachToRecyclerView(gallery). For the title, I'll drop the getter and the @JvmField and make the existing var an override of the interface property. Overriding with a String? var should be fine if the interface member is a CharSequence? val, but I still need to check its exact declaration.

The gallery colour is the one place I'm unsure about. ImpressionFragment is switching from property assignment to setColor(it), so I'll do the same here. I don't know why property syntax stops resolving, and I should check ImpressionGallery before I assume anything. The code around onGalleryReady, the onAccept callback and how the accept button is shown stays as it is. Only the calls it depends on change names. If the activity isn't a FragmentHost, the safe cast still makes the open call do nothing, as before.

The other fragments in the deck package and the new Robolectric helpers in com.bratavan.ui need to agree on this API. A test should host the fragment in an activity and check that the view inflates with the gallery, colour view, indicator and accept button present. It should check that a title set on the fragment shows up through TitleProvider. It should also check that changing the gallery's active index moves the indicator, and that opening an impression asks the FragmentHost activity to show a new fragment.